SpreadsheetParser is cluttered with explicit casts on values whose declared types already match, such as group.key, ingredientResult.warnings and ingredientResult.items. The casts add noise and make the code harder to read. It should read cleanly without them, and its behaviour must stay exactly the same. The same cleanup is being applied across the codebase.

In SpreadsheetParser, the alias loop assigns group.key to key through a String cast. The ingredient handling also casts ingredientResult.warnings and ingredientResult.items to List before iterating or assigning them. These fields are probably already declared with those types, so the casts are redundant and do nothing at runtime. I'll drop just those three and keep the element casts, such as the String cast on warningIterator.next() and the (List<AliasGroup>) and (List<String>) casts on columnAliases and group.aliases. Those either narrow a raw type or need a check of the declarations before I remove them, so they can wait.

The main risk is a field whose declared type is wider than I assume, for example Object. If so, removing the cast breaks the compile rather than changing behaviour, so a successful build is the real check. Existing tests on header alias matching and on ingredient warnings and items should pass unchanged, since nothing semantic moves.